The upload screen misbehaves when things go wrong. If preparing the upload parameters fails, the progress dialog is never closed. If the server refuses the save, nothing happens: the spinner stays up and no error shows. When the server is unreachable, tapping the image still offers a file picker even though the size limits needed to check a picked file never arrived. The video preview extractor is never released either. All of this should fail cleanly, leaving the form open and usable.

Right now, in the ivImg click handler, the image/video chooser opens no matter what. A picked file is checked against mULMaxFileSize, and that value only arrives from getPublicInfo. So if the server is down, picking can lead to a check against a null limit. The simplest fix is to do nothing on the click while mULMaxFileSize is null. I could show a message instead, but the rest of the screen already stays quiet when the server is down, and a test can assert that no AlertDialog is shown. Separately, the IOException branch that builds the upload parameters posts the "系统繁忙中" toast but leaves the progress dialog up, so it needs dismissProgressDialog() there too.

The save response handler only deals with retJson equal to "1": it sets RESULT_OK and finishes. Any other result does nothing, so the dialog just hangs. I'll add an else branch that dismisses the dialog and calls showErrorMsg with "上传失败，请稍后再试", the same text a failed upload gives. That way one test can cover both cases. It should get the server to refuse the save (for example by turning off the schools' union flag), then assert the toast text, that the dialog is closed, that the activity is not finishing, and that no resource was added. The MediaMetadataRetriever used for the video frame should also be released once getFrameAtTime has returned, and any IOException from release can be swallowed.